The shared base adapter for the media grids does not build. It imports a holder-factory type from a package that no longer provides it. It also refers to library types and methods by short, unclear names that the AndroidX RecyclerView, Glide and Kotlin standard library APIs do not expose. The subclass has the same type problems, and it runs code before its superclass constructor, which Java rejects. I want both adapters to compile against the real library APIs and the project's holder-factory interface. Grid behaviour must stay exactly as it is today.

Today the base MediaListAdapter keeps its image loader as a field of an unclear type, m_2. It imports HolderFactory from callback and gets its empty list from CollectionUtils2. It also makes three one-letter-style calls. When the SDK is not 29, the constructor calls differ.a(differListener). refreshRecyclerView calls view.Q0(). The span-size lookup returns layoutManager.p3() for every row that is not a MediaItem, MediaGroupBean or GalleryBean, including a null from an out-of-range position. MediaItem, MediaGroupBean and GalleryBean rows get one span each. None of these names resolve against the libraries the class imports, so the file cannot compile.

The fix is to point each reference at the real API with the same meaning. The field becomes Glide's RequestManager, which is what holderListener.getRequestManager() returns on the HolderFactory interface in adapter. The differ registration becomes AsyncListDiffer.addListListener. The refresh becomes RecyclerView.invalidateItemDecorations. The span value becomes GridLayoutManager.getSpanCount(). The null-list fallback in the API 29 path becomes kotlin.collections.CollectionsKt.emptyList(). I update the span comment so it names getSpanCount as well. I could write thin local wrappers that keep the odd names, but that only hides the real calls. Calling the library directly is clearer and leaves nothing extra to maintain.

The subclass needs matching edits. Its differ listener parameter becomes AsyncListDiffer.ListListener, and its HolderFactory import moves to adapter. Java requires super(...) to be the first statement, so the three Intrinsics.checkNotNullParameter calls have to move after it. That means a null argument now reaches the superclass constructor before the labelled check runs. A null holder, for example, probably fails inside getRequestManager() with a plain NullPointerException instead of the named message. I accept that and adjust the comment so it no longer claims the checks run first. Other files that import HolderFactory from the old packages still need a look.

Tests should pin down the behaviour. The listener must be registered only when Build.VERSION.SDK_INT != 29. The span lookup must return 1 for the three bean types and the full span count for anything else, a null item included. On API 29, submitting a null list must call onCurrentListChanged with the previous list and an empty list, after notifyDataSetChanged.